The creation service tests stop short of what the client actually does. The document test only checks that createProperties stores a document from the property page's list. It never follows up with setTemplate, which gives the new document its template content and files it where it is being created. The maxUiSize route, which sizes the creation dialog from the profile's property page, has no test at all. The folder test also sends a coreMethod flag that a client would not normally send. I want tests that follow the real flow, so that regressions in filing, content or dialog sizing get caught.

Today the folder creation test posts r_object_type, object_name and contentId, plus a coreMethod attribute set to false. It then checks that the folder appears when the cabinet is browsed through /content/getContent. I do not want the test to depend on that extra switch. A plain property-page submission should create and file the folder, so I drop coreMethod from the payload and keep the browsing assertion. If the folder still shows up under RuntimeTests, the default path files it too. That path probably needs a look on the server side to make sure it handles contentId on its own.

The document test stops after createProperties. It finds the new dm_document by name and owner, and it checks that the response reports it as new_id. In the client, creation is a two-step flow: the property page creates the object, then setTemplate applies the chosen template. Only after that does the document have content and sit in the target folder. Stopping after the first step leaves untested the part users actually see.

So I extend that test and rename it to describe the whole flow. After creation it posts to /create/setTemplate with the new id, the template name Letter and the cabinet as contentId. It asserts a 200 status and that the answer carries hascontent="true", which shows the template's content was attached. It then browses the cabinet with getContent and expects the document's id with type dm_document. That last check makes filing observable the same way the folder test does, rather than only querying with DQL. I considered checking filing with a folder() query instead. Using getContent keeps both tests symmetric and exercises what the browse view relies on. One edge case: the setTemplate call must work on a document that has no content yet. The Letter template has to exist in the test data, which I should confirm.

For maxUiSize, I post the context, mode create and an inheritedId pointing at the Projects folder. The profile that applies there should resolve to a property page, and the route should answer that page's dialog size. I assert the exact width 640 and height 480 in the JSON. A loose check would pass even if the size came from some default and not from the page. The test data needs a property page with those dimensions bound to the profile that applies under Projects. That probably has to be added with this change.

Other tests in the suite are moving to the same end-to-end style, such as paste folder structure and folder-to-VD conversion. Those likely need new fixtures in the data file. I will make sure the object names used here, like created.txt, do not collide with them.